In the download path selection, the external storage path is chosen by comparing DeviceInfo.sdkInt against the bare number 19. Magic API-level numbers like this are hard to read and easy to get wrong. The check should name the Android version it means, KitKat, and keep its behaviour unchanged.

Right now, when the user does not choose internal install, the code compares DeviceInfo.sdkInt >= 19. If that holds, it resolves the external path through StorageUtils.resolveStoragePath. Otherwise it uses externalPath as is. The 19 means KitKat (Android 4.4), but the reader has to know that. The same style of literal also appears in other SDK checks, such as the audio focus check and the Bluetooth and contact accessor selection. So I am cleaning them up together and writing each one against its Build.VERSION_CODES name.

Here I swap 19 for Build.VERSION_CODES.KITKAT and add the android.os.Build import. KITKAT is the constant 19, so the comparison and its >= boundary stay exactly the same. API 19 still takes the resolve path and API 18 falls back. I am keeping DeviceInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because it is probably there for a reason and changing it is beyond this cleanup. No test is needed beyond a build, since behaviour is unchanged.